Logging in with an international phone number that starts with '+' fails. The number is put into the smsLogin@auth request unencoded, so the plus is probably read as a space. The login request should send the number exactly as the SMS-code request does, so the server matches the code it issued.

In LoginAction.doInBackground the query is built by plain concatenation: the base query string, then method=smsLogin@auth, then mobile, sms_code and sms_hash, none of them encoded. A '+' in a query string is commonly decoded as a space. So a number like "+86…" probably reaches the server as " 86…". The SMS-code request is being changed to send the number percent-encoded through Uri.encode, so a leading '+' arrives as a plus. If login keeps sending it raw, the two requests no longer name the same mobile and the code or hash check probably fails.

I encode only the number with Uri.encode, matching sms@auth, and leave sms_code and sms_hash as they are. I am not encoding the whole query, because the base query string and the '@' in the method name are expected as-is. Digits-only numbers encode to themselves, so nothing changes for them. Other characters in the number, such as spaces or '&', also get encoded, which matches the SMS-code request. A test should check that a "+" number produces "%2B" in the mobile parameter of both requests.